The hand-kept Moshi JSON adapters for the merchant welcome-pack coupon control have drifted from their DTO. They still read properties under old names such as `orderChannelValue`, so they no longer compile. They should serialize from the DTO's current property names while keeping the JSON keys the same.

Right now `toJson` in the coupon Control adapter writes the keys "orderChannel", "shopCode", "shopMethod" and "time". It fills them from `orderChannelValue`, `shopCodeValue`, `shopMethodValue` and `timeValue`. The other adapters being updated alongside read the plain names, such as `value_.end`, `value_.brandId` and `getCode()`. That points to a DTO-wide rename that dropped the `Value` and `Alt` suffixes. These accessors are probably stale, and they need to match the property names again.

I could rename the DTO properties back, or add bridging getters. I would rather point the adapters at the real properties, because that matches the direction the sibling adapters take. The JSON key strings must stay exactly as they are, so the wire format does not change. The reading side of this file and the Time adapter still need a look for the same stale names. A test should check that a Control round-trips through `fromJson` and `toJson` and comes out with identical keys and values.